The order status bean stores several fields as the wrong kind of value. The current price and the buy and sell prices come back as text, so every caller that wants to compare them, do arithmetic or compute profit has to convert them first. Market value, on the other hand, is forced into a number, which loses whatever the server actually sent in that slot. Current price, buy price and sell price should be readable as numbers, including through the current-price getter. Market value should stay exactly as received. Field order and record parsing must not otherwise change.

Right now `OrderStatusInfo` reads an @-separated record by position. Each field goes through either `Fields.s` for text or `Fields.d` for a double. `currPrice` at index 9, `buyPrice` at 23 and `salePrice` at 24 are read as strings and default to "". `marketValue` at 60 is read as a double. `getCurrPrice()` returns the string. Neighbouring fields such as `floatProfit`, `marketProfit` and `profitPercent` are already doubles, so the three prices stand out as text that callers have to parse themselves.

The cause is simply a mismatch between declared types and how the values are used. The prices feed calculations and comparisons, so a double is the natural type, just like `floatProfit`. `marketValue` is the reverse case. I want it kept as the raw server text, probably because it is shown as received, or may be blank. If I turn it into a double, I can no longer tell a real zero from a missing value, and I may lose the formatting.

One alternative would be to keep the string fields and add parsing helpers or extra numeric accessors next to them. That leaves two representations of one value that can drift apart, and callers would still reach for the public field. The bean already exposes public fields plus a couple of getters, and the existing `Fields.s` and `Fields.d` readers cover both directions. So the cleanest fix is to change each field's declared type and switch its reader to match. I will leave index positions and the `@`-joined field-name string untouched, because they describe the wire layout, which is not changing. `getFloatProfit()` stays as it is. `getCurrPrice()` changes its return type to double.

For edge cases, I need to check how `Fields.d` handles an empty or missing slot. A short record is already expected to leave missing string fields empty. For the new double fields, the result is probably 0, but I should confirm that rather than assume it. A non-numeric price string would also go through `Fields.d` now, so its fallback behaviour matters. For `marketValue`, a missing slot becomes "" instead of a number, which callers must be prepared for.

Changing the types breaks source compatibility, so every reader of `currPrice`, `buyPrice`, `salePrice`, `marketValue` and `getCurrPrice()` needs a look. Code that calls string helpers like isEmpty on the prices, parses them with a number converter, or concatenates them into display text will need adjusting. Anything that does arithmetic on `marketValue` will now have to parse it. The same goes for any code that builds these fields or serialises the bean back out. Since other parts of the project are changing alongside this, I should search the whole codebase for these fields rather than rely on compile errors in one module.

A test should feed a full record through `MyReadString` with known values at indexes 9, 23, 24 and 60. It should assert that the three prices come back as the expected doubles and that `getCurrPrice()` agrees. It should also assert that `marketValue` equals the exact source text, including something that would not survive a round trip through a double. A second case should use a short record and pin down the defaults: whatever `Fields.d` yields for the missing prices, and "" for `marketValue`. That matches the existing short-record test style in `CoreBeansTest`.